The event promotion tab shows a progress percentage for the promotion tools an organiser has used. There is no test showing that saving an event's QR code from the share list counts as a finished tool and moves that percentage up. A test is wanted to cover this, so a regression in recording the tool or in reloading the progress gets caught.

I want a Robolectric test in EventPromotionTest next to the one that opens the "置顶活动" tool. It logs in as organiser, opens workspace "20001", takes the promotion tab and checks that tvProgress reads "0%" at the start. It then clicks item 5 of rvShareList, follows into QrCodeShareActivity, and presses tv_save inside its EventQrCodeFragment. I am assuming position 5 is the QR code entry, and that this event's promotion tool id is 47. Both still need checking against the adapter and the tool list.

Recording the tool is probably asynchronous, so I poll EventPromotionUtil.INSTANCE.getEventPromoteState(47) with await instead of asserting right away. Then I call tab.loadData(true) and wait for "8%". The progress text is filled from a load, so reading it at once could fail. The starting "0%" assertion matters: without it a leftover saved state could make the test pass for the wrong reason. This means stored promotion state must be clean before the test runs, and the imports for QrCodeShareActivity and EventPromotionUtil have to be added.